The salesman authority feature still uses "ScpMan…" names for its entities and its detail/master response objects. The rest of the salesman domain uses "scpsman" naming, so the project reads inconsistently. The authority entities and response VOs are being renamed to the scpsman form across the project. The authority application service has to use the renamed types so the module still compiles. Nothing a caller sees should change: looking up an authority by id still returns the master with its detail lines, and saving still stores the master and then its details.

The service implementation currently imports the old ScpMan-prefixed entity and response types. `findIdOne` looks up the master through `scpDemandAuthorityRepo.findById` and maps it with `ScpDemandAuthorityConvert.INSTANCE::doToVO`. If a master is found, it loads the detail VOs with `scpDemandAuthorityDService.findbyMasId(id)`, attaches them through the list setter on the response VO, and calls `translate`. The save path validates with `checkMessage`, converts the param with `voToDo`, and saves the master to get `savedId`. If `getScpManAuthorityDSaveVOS()` is not empty, it stamps the master id on each detail save VO and converts the list to detail entities.

What drives this is the rename of the entity classes and the detail/master response VOs to the scpsman form, which other code already uses. Once those classes change name, every reference here stops compiling: the imports, the `Optional` and `List` generic arguments, the local variable types, the `translate` parameter, and the setter. Lombok generates that setter from the field name, so it becomes `setScpsmanAuthorityDRespVOList`. That matches the renamed field inside the response VO.

I could keep the old names working by leaving thin subclasses or wrappers behind. Java has no type aliases, though, and a subclass shim would confuse the MapStruct-style converters about which type to produce. It would also leave two names for one concept. A straight rename is cleaner. I am deliberately not renaming the local variables such as `scpManAuthorityRespVO` and `scpManAuthorityDO`. They are private to the methods, and renaming them would only add noise. I am also leaving `ScpManAuthorityParam`, `ScpManAuthorityStatusParamVO`, `ScpManAuthorityPageRespVO`, `ScpManAuthoritySaveVO` and the `getScpManAuthorityDSaveVOS` getter as they are, because this rename does not cover them. The naming stays mixed for now, and whether they should follow later still needs a decision.

Behaviour should not change. A missing id still gives an empty `Optional`, and details are loaded only for a master that exists. A null or empty detail list still saves only the master. The master id is still written onto the caller's own save objects before conversion, so that side effect remains. `translate` is still an empty hook.

Several other places probably have to agree with the new names. `ScpDemandAuthorityConvert` and `ScpDemandAuthorityDConvert` need matching method signatures, `ScpDemandAuthorityRepo` and its detail repo need the new entity generics, and `ScpDemandAuthorityDService.findbyMasId` needs the new return type. The `ScpAuthorityService` interface must declare the new return type of `findIdOne`, and any controller or facade that exposes it must follow. `scpDemandAuthorityService.saveScpManAuthority` has to accept the renamed master entity. Any JPA table mapping on the entities should keep its existing table names so no schema change is needed; that still needs a check. Existing tests that build these entities need new imports as well.

A test should pin down three things. Looking up an existing id returns a response whose detail list is filled from `findbyMasId`, read through the renamed getter. Looking up an unknown id returns empty and never calls the detail service. Saving with details writes entities whose master id equals the saved master's id, and saving with no details writes only the master. A full build of the module is the real check that no old name remains anywhere.